Two paging tests, one for the directory and one for the departments page, each repeat the same steps to scroll a list to its end and wait for the next page. Both also hard-code the expected count of 25 inside the wait condition. The duplication should go, and the wait should not assume a particular page size, so the tests stay easy to read and change.

Today both aDirectoryLongerThanAPageLoadsItsNextPage and the departments paging test scroll the same way. They call setSelection on the last position, lay the list out, and then waitFor until shown(list) is at least 25 and the list, cast to PagingListView, is no longer loading. The condition repeats the 25 that the assertEquals right after it checks. So the wait carries the test's expectation, and if the wait condition and the assertion ever drift apart, the failure becomes a timeout rather than a clear assertion message.

I'll pull these steps into a small private helper that takes the ListView. It records shown(list) before scrolling and waits until the count has grown past that value and loading has stopped. That condition holds no matter how many rows a page adds, and the assertEquals(25, …) in each test stays where it is to pin the exact result. One edge case: if no further page arrives, the count never grows and waitFor presumably times out, which is the right failure here. The helper still casts to PagingListView, the same as the current code, so any list passed in must be one. Both call sites switch to the helper, and nothing else needs to change.